In the VodFolderFragment model classes Content and Thumbnail, the response field array is only reachable as $responseFields. Some code reads the same array under the name FIELDS, and it can't find it there. Both names should give the same array, so readers using either name work.

Content and Thumbnail each declare a static final ResponseField[] called $responseFields. For Content it lists __typename and an ID-typed id. For Thumbnail it lists __typename plus an inline fragment on "Image". Code that looks for FIELDS on these classes finds nothing. The same gap shows up elsewhere, where the expected alias is named FIELDS, fields or responseFields depending on the reader. I want one more public static final field, FIELDS, set to $responseFields. I don't want to copy or rename the array, because existing readers of $responseFields must keep working and both names should point to the same array instance.

Static initialization order matters here. The alias has to come after $responseFields in the class body, or the compiler would reject it as an illegal forward reference. Other generated classes need the same alias, in whatever casing their readers use. A test should check that Content.FIELDS and Thumbnail.FIELDS are identical (same reference) to their $responseFields and not null.